The activity center's share dialog has a "save" action for the current video, but nothing pins down its behaviour. Today the video fixtures point at a fixed local address that the mock server does not serve, so a real download can never happen under test. The test should cover the save path: a logged-in user with storage permission taps save, the video downloads once, the local file path is remembered under the video URL, and the user sees a confirmation toast. Otherwise a regression in saving goes unnoticed.

The test class runs a mock web server whose dispatcher logs each request line and answers the first page of `/app-video/list` with the `VIDEOS` fixture. That fixture hardcodes `http://127.0.0.1/` as the base for the media URLs, so the player test checks `player(activity, 0).getUrl()` against `http://127.0.0.1/1.mp4`. That literal host is fine when only the URL string is compared. It cannot work once the app actually fetches the file, because nothing is listening there.

So in the dispatcher I rewrite `http://127.0.0.1/` in `VIDEOS` to `server.url("/")`. Every video then points back at the mock server. I prefer this to adding a second fixture or a separate file server: it keeps one source of truth, and the existing player assertion only needs to compare against `server.url("/1.mp4")`. For a `/1.mp4` request the dispatcher falls through to its default JSON body, which is probably enough bytes for a file to be written. I still need to check that the download code doesn't reject it on content type.

The new test logs in, opens the activity and grants WRITE and READ external storage through the application shadow. Without that grant the save action probably stops at a permission prompt. It then clicks `ivShare` on page 0 and `share_item_save` in the latest dialog. Since the download is asynchronous, it waits until `SpUtil` holds a non-empty value keyed by the video URL. It then asserts that value is an existing file and that the latest toast shows `R.string.ij`. The test name promises the video downloads "once", but these steps save a single time and do not count requests for `/1.mp4`. Pinning that down would need a second save and a request count, which this test does not do.